The runnable that a tooltip anchor's accessibility long-click action invokes does not show the tooltip. It treats its payload as a settings object and launches an unrelated settings task. Kind 6 also refers to a payload type and a task type that do not fit what callers pass. I want the kind 19 action to show the given Material3 tooltip and still report true. The class should type-check against the types its callers actually supply, so it can build.

Today, kind 19 of DispatchRunnableApp casts its payload to SettingsState and launches SuspendTask2 with byte 18 on the target scope, then returns Boolean.TRUE. DispatchFunctionApp kind 10 constructs this runnable with a TooltipState and puts it into an accessibility action under the tooltip semantics key. So the cast is wrong, and nothing shows the tooltip. I plan to cast the payload to TooltipState and launch a dedicated suspend lambda that calls show with MutatePriority.Default and finishes once the tooltip is shown. I keep the immediate true return, because a semantics action reports whether it was handled, not whether the show completed. I prefer a small single-purpose coroutine class over reusing SuspendTask2's kind switch, because it makes the dependency on TooltipState explicit and keeps the kind byte inert.

Kind 6 has a similar problem. ActionSource is not a type its callers are known to pass, so I widen the payload to Object and launch UnwrittenAction, which ActionSwitch also now launches for its unresolved tasks. What that task really does is still unclear and needs a look. Kinds 14 and 17 cast to an action holder and a boolean flow value, so I import those nested types from a small companion holder class. A test should check that invoking kind 19 returns true right away and that the tooltip ends up visible on the given scope.